Pull-to-refresh on the HR visit subsidy list clears the displayed rows as soon as the refresh starts. If the request then fails, the list ends up empty, or paging gets out of step with what is on screen. The rows already shown should stay until a fresh first page arrives successfully. A failed refresh should leave paging consistent with the rows still shown. A non-zero response code that has no "msg" field should show the fallback error text instead of breaking.

Right now `onRefresh` sets `datas = new ArrayList<>()` and `pageNum = 1` before the request goes out. Because `updateAdapter` hands `datas` to the adapter, a failed or errored refresh leaves the user looking at an empty list. The old rows are thrown away before anything replaces them. My fix is to keep only the `pageNum = 1` reset in `onRefresh`. I move the list replacement into the success branch, for `code` "0", and do it only when `pageNum == 1`. That way the old rows are swapped out only once page 1 has actually arrived. I prefer this to copying the list and restoring it on failure, because nothing is discarded until there is a replacement. Load-more requests with `pageNum > 1` keep appending to the existing list as before.

The catch is the failure callback. After a failed refresh, `pageNum` is still 1 while later pages may still be listed, so the next load-more would fetch page 2 again and duplicate rows. In the error handler I set `pageNum` back to the number of pages the shown rows cover: `(datas.size() + pageSize - 1) / pageSize`, computed before `updateAdapter`. An empty list gives 0. That is probably acceptable, but how 0 behaves on the next request still needs a look. I also switch the "msg" read in the non-zero branch to `optString`, so a missing field falls back to "系统错误" instead of throwing. Tests should pin down that rows survive a failed refresh, that load-more after such a failure does not duplicate rows, and that a successful page 1 replaces the list.